In OnlineOrderActivity, the order-select popup's width is set with the bare literal -1. A comment beside it has to explain that -1 means "match parent". Anyone reading or maintaining the code has to know that convention. The width should state its intent directly, so the code reads on its own and the comment no longer has to decode a number.

Right now orderSelectPop is built through CustomPopWindow.PopupWindowBuilder. It calls size(-1, ScreenUtils.getScreenHeight(mContext) - ScreenUtils.dp2PxInt(mContext, 50.0F)) and then shows as a drop-down under rlTitle. The -1 is the value of MATCH_PARENT. The comment above it spends its first sentence saying so, and that is a sign the literal is unclear. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT, which needs an import of android.view.ViewGroup. I would then reword the comment to just say the popup is full width. The height explanation stays as it is, including the 1920 px at density 3 example.

The constant has the same value, so behavior does not change. The builder receives exactly what it received before. I could add a local constant, but the framework one is the standard name and what readers expect. Nothing else needs to change. A test would only need to confirm that the popup still opens full width at the same height below the title bar.